Transferring an item to a storeroom whose issue unit differs from the sending storeroom's gives the wrong balances. The quantity entered on the transfer-current-item dialog is written to the receiving side unchanged, so the receiving storeroom gets a quantity counted in the sender's units. The receiving storeroom should get the sent quantity expressed in its own issue unit, using the transfer's conversion. The sending storeroom should still lose exactly what was sent.

In save(), TransferCurItem first checks canGoNegative against the sending inventory's default-bin balance and available balance. It then builds a MATRECTRANS record by copying a fixed list of fields, and quantity is in that list. Conversion is not copied, so the receipt has no idea that the two storerooms count in different units. MatRecTrans adds its quantity to the receiving bin and subtracts the same figure from the sending bin. As a result a conversion such as a box of 12 against single pieces never shows up in either balance.

I'll leave quantity out of the copied fields and copy conversion in its place. The receipt's quantity then becomes quantity times conversion, worked out with MXMath.multiply. That makes the receipt quantity a figure in the receiving storeroom's issue unit, matching what it adds to that balance. MatRecTrans, for its part, has to take quantity divided by conversion from the sending storeroom so the sender loses the original amount. The two sides have to stay in step: the multiply here and the divide there. The canGoNegative check stays on the unconverted quantity, which is correct because it compares against the sender's own balance.

I still need to check that conversion defaults to 1 on this non-persistent object when the units match. A null or zero value would wipe out the receipt quantity or break the divide. A test should cover a conversion other than 1, for example sending 2 with conversion 12. It should assert that the receiving balance goes up by 24 and the sending balance goes down by 2. A second case with conversion 1 should confirm that same-unit transfers behave as before.